In the game list, scrolling makes rows show the wrong GIF. A recycled row keeps the previous game's animation, and a late download can overwrite a newer row with a stale GIF. Each row should only ever display and respond to clicks for its own game.

Right now onBindViewHolder hands the holder's GifImageView to GifCacheUtil.getFile, and the callback decodes the file into a GifDrawable and attaches a click listener whenever the file is non-null. Nothing resets the view at bind time. A recycled holder therefore keeps the old drawable and click handler until the new file arrives, or forever if the file is null or decoding fails, which the comments even describe as "leaves the view unchanged". Worse, if the holder is rebound before an earlier fetch finishes, that stale callback still writes into the view.

I'll clear the drawable and the click listener at the start of each bind. I'll also tag the view with the current gameBean under R.id.gameGif, and in the callback apply the result only if the tag is still that bean. Tagging by bean identity is simpler than trying to cancel requests, and I'm not sure GifCacheUtil even supports cancellation. The R.id.gameGif id needs to be a valid resource id for setTag, which still needs a look. The comments should now say that null files and decode failures leave the view empty. A test should rebind a holder before the first callback fires and check that only the second game's GIF and click handler end up on the view.